The sensor sample model is being replaced across the pipes, and the calibrator still accepts only the old sample class, so the pipes can no longer hand it their samples. Its log also writes "H" rows through generic auxiliary getters and a sequence getter, so it is unclear what those columns mean. The calibrator should take the samples the pipes now produce and log "H" rows with clearly named columns in the same order as before.

Right now `logSample` and `addSample` in `Calibrator` take a `SensorSample`. "H" rows are logged as auxA, gyroX, gyroZ, auxB, auxC and sequence. Every other row is logged as accel X/Y/Z, gyro X/Y/Z and sequence. `DataPipe.onSensorData`, `detectShot` and `DataPipeV2.onSample` now pass a `Sample`, and the frame number is read through `getIndex` instead of `getFrameId`. So the calibrator's signatures have to move to `Sample`. The sequence column has to read `getIndex`. The new file logger documents "H" rows as magnitude, gyro X, gyro Z, yaw, pitch, sequence and flags, and says it follows Calibrator's column orders. That probably means auxA, auxB and auxC are the magnitude, yaw and pitch, so I switch to those named getters.

I could keep the aux getters, because `Sample` still has `setAuxA` (DataPipeV2 stores the temperature there for E samples). But reading magnitude through a field that means temperature on other rows is confusing. I leave the format strings, `Locale.US`, the six-value versus seven-value layouts, the early return once calibrated, and the OutOfMemoryError reset as they are. I do not add the flags column here, because this log keeps six values for "H" rows. A test should feed an "H" sample with distinct values and check the row order: magnitude, gyroX, gyroZ, yaw, pitch, index. It should check that a non-"H" row ends with the index, and that nothing is logged once calibrated.